SinglesRecompose, the restart block for MainScreens.singlesSection, does nothing itself. It only hands its six constructor arguments to the shared ComposableWrapper2 base class. Anyone reading the home screen code cannot tell from this class what happens when the singles section is recomposed. They have to dig through a generic wrapper that serves other callers too. I want SinglesRecompose to stand on its own, so that its restart behaviour for singlesSection is explicit and readable in one place. The behaviour itself must not change.

Today SinglesRecompose extends ComposableWrapper2 and its constructor just forwards the view model, the list, the boolean, two ints and a kind to super. All the restart logic lives in the base class, which is hidden behind a generic name. I am giving the same treatment to the other restart classes in this package, such as MenuRestart, ChipRestart and CardRowRestart. Each one stores its captured arguments and makes the composable call directly. SinglesRecompose should follow that pattern.

The plan is to make SinglesRecompose implement ComposeFunction2 directly. It will keep kind, owner, items, flag, first and second as final fields. invokeWrapper will cast the composer to ComposeScope and call MainScreens.singlesSection with owner, items, flag, the composer cast to N.p_2, RecomposeHelper.updateChangedFlags(first | 1), and second. It returns UnitObject.INSTANCE.

I will still switch on kind, even though both branches make the identical call. Keeping the switch preserves the constructor contract for every caller that passes a kind, and it leaves room if the two kinds ever diverge. I am deliberately not collapsing kind away, because changing constructor callers is out of scope here. Setting bit 0 of first before updateChangedFlags makes the section re-run rather than skip. second goes through untouched. The incoming changed argument is ignored. The argument order must match singlesSection's parameter order, with the composer and flags coming after owner, items and flag. I will write comments saying both of these things.

Before relying on this, I still need to check whether ComposableWrapper2 has other users or carries behaviour that SinglesRecompose depended on. If nothing else uses it, it may be removable. A test should cover both kind 0 and some other kind. It should check that singlesSection receives the stored owner, items and flag, the given composer, updateChangedFlags(first | 1) regardless of the changed argument, and second unchanged. It should also check that the return value is UnitObject.INSTANCE.